The contact-details screen stores its four form values in fields called mContent1 through mContent4. Nothing in those names says which value is the name, address, phone or zip code, so the validation in genarateContact is hard to read and easy to get wrong. The fields should have descriptive names. Behaviour must not change: the same checks, the same toast messages, and nothing sent when a check fails.

Today genarateContact reads mName, mEmailAdress, mPhone and mYouBian into mContent1 to mContent4. It then requires the trimmed name to have at least 1 character, the phone at least 11 and the zip at least 6, and shows "每一个都要填完整喔 :)" if any fails. A separate branch requires the address to have at least 5 characters. The numbered fields hide which value is which. For example, mContent2 actually holds the mailing address, even though it comes from a view called mEmailAdress. I'm renaming the fields to mNameText, mAddressText, mPhoneText and mZipCodeText. I'm naming them for what they hold rather than after their source views, so the misleading view name doesn't spread. I'm leaving the view names alone for now, because they probably tie into layout bindings elsewhere.

This is a pure rename. The comparisons, thresholds and toast strings stay exactly as they are. The else branch past the checks probably still uses the old names when it builds the request or fills mUserLinkModel, so I need to search the whole class for every old reference before compiling. The same kind of cleanup of numbered names is happening across other classes too. A quick test should pin down the boundaries: an 11-digit phone and a 6-digit zip pass, a 4-character address shows the address toast, and a blank name shows the general toast.